The favourite-goods screen still reads and deletes its rows through the old storage layer. The rest of the app's local data (videos, content beans, messages, search history) already goes through the greenDAO session. Liked goods should live in that same session, with a table of their own. Then the collection screen can list liked goods, delete them, and check whether a goods item is already liked, all in one consistent place.

Today DbSession builds a DaoConfig for each table from daoConfigMap. It clones the config, initialises its identity scope with the given type, constructs the dao and calls registerDao against the bean class. For MessageInfo, for example, it registers messageDao. clear() then empties every config's identity scope. Collected goods have no entry in the session, so CollectCoodsFragment has to call app.getStorage().getDatabase().getCollectGoodsDao(), which sits outside this session. I'll follow the existing pattern rather than inventing a separate helper. I'll clone the config for DbGoodsInfo, init its scope, and construct GoodsLikeDao, a thin subclass of DbGoodsInfo that adds addLike, removeLike and isLiked. I'll register it for CollectedGoods and expose it through getGoodsLikeDao(). The config and dao are declared as private final fields. Because they are final, both must be assigned in the constructor.

I must not forget to clear goodsInfoConfig's identity scope in clear(). Otherwise cached entities survive a session reset. DaoMaster also needs to create, drop and register DbGoodsInfo, or daoConfigMap.get(DbGoodsInfo.class) returns null and clone() throws. Existing installs probably need the table created on upgrade, and I still need to check how the OpenHelper handles schema versions. The fragment switches to loadAll() and delete() on the new dao. A test should insert a goods item, check that isLiked becomes true, remove it by id, and confirm loadAll() and isLiked reflect the removal.